On the cinema map screen, tapping the header's back button does nothing, so the user cannot leave the map from the header. The back button should close the screen the same way it does elsewhere in the app.

CinemaMapActivity imports butterknife.OnClick, and its back-button handler, onClickBackBtn, probably relies on that annotation. In onCreate, however, the activity sets the content view through DataBindingUtil and calls super.onCreate before reading the extras. Unless TicketActivity binds ButterKnife itself (worth a quick check), the @OnClick methods are never attached, so the header's back button has no listener. Data binding takes care of the layout, but it does not hook up ButterKnife annotations.

The smallest fix is to call ButterKnife.bind(this) in onCreate, after setContentView and super.onCreate, so the views exist when binding runs, and before the extras are read. Rewriting the handler as a data-binding click attribute would also work, but that means changing the layout, and the settings binding still leaves its row clicks to ButterKnife, so keeping ButterKnife here matches the rest of the app. Binding must not depend on the intent extras. Without extras, cinema stays null and loadCinemaLocation only sets the title, yet back should still work. A test should open the activity with and without extras, tap back, and assert that it finishes.